When a pending-exercise alarm fires, the receiver compares the next slot's reminder time with the current time. The stored reminder time probably carries whatever date it was saved on, not today, so the comparison can go wrong, especially with default reminder times. The check should treat the slot as happening today.

In the receiver, once the done slots are skipped, I build nextSlotAfterDoneSlotsStartTime from timeSlotScheduler.reminderTimeFor(nextSlotAfterDoneSlots) turned into a Calendar and then clear its seconds. Only the time of day in that value is meaningful. Its date is probably whatever date the reminder was stored with, so comparing it with startTime, which is now, can judge a slot as earlier or later than it really is. The existing test got around this by rewriting the first slot's reminder to midnight of today. That hid the bug for default reminder times such as the first slot's 09:00. So I copy the year, month and day of startTime onto the slot's calendar and leave its hour and minute alone. This is the slot's time of day on today's date, which is how the alarm was scheduled. I still clear the seconds afterwards, so the 07:59:30 against 08:00 case stays too early.

The test should stop changing the reminder time and use the real default. It sets the default time zone so that local time is noon, which puts 09:00 in the past today, and restores the zone in an @After method. Then it fires the first slot's alarm and checks the result. The date copy depends on toCalendar and startTime using the same zone, which I should still check.